In MessageDisplayActivity, the code that works out the 360/180 scene from a message type's binary string holds the leading digits in variables named s and s1. Those names say nothing, so the logic is hard to follow. Rename them to say which scene each digit selects. Behaviour must not change.

The method takes the padded binary form of the message type. It reads its first character into s and its second into s1, parses them into type360 and type180, and then chooses 360, 180 or 0 as the scene. The comment above already explains that the first digit selects 360 and the second selects 180. The variable names hide that, so anyone reading the parse has to scroll back to the comment to see which digit is which. Naming the substrings digit360 and digit180 makes them match the ints they feed. I could inline the substring calls into Integer.parseInt instead, but separate named locals read more clearly next to the comment.

This is a rename only. The substring bounds, parsing and scene conditions stay the same, so no edge cases change. If tests exist, they should still pass, for example type 32 giving 360, 16 giving 180 and 3 giving 0.